The tests log a driver in three different ways, and the helper behind the "My ..." screen tests never contacts the back-end: it saves the seed account as if it were the login reply. Every test should log in the same way the login screen does, for whichever account it needs.

Today there are three helpers. Dispatcher posts to drivers/login and saves the reply through LoginService.saveUserInfoToPF. DriverSession does the same, but posts to /drivers/login and leaves it to its callers to start the server and set up the phone. MyScreens does start the server and the phone, but then saves the seed account itself as the login answer. Its driver id therefore comes from the seed, not from the back-end, so those screens run against a login the app never receives. I will replace all three with one helper in Start that takes the account, starts the server, sets up the phone, posts the login, saves the reply and returns its driver_id.

Taking the account as a parameter lets the meter tests pass DriverSession.account() and the "My ..." tests pass Start.account(). Callers then drop their own startServer and setUpPhone calls, and MyOrderActivityTest keeps a driver id string in place of the account object. DriverSession, MyScreens and Dispatcher lose their logIn methods, the imports only those methods used, and the doc comments that describe them. Dispatcher's callers probably need to move to the new helper too. The tests that matter are the ones asking the back-end for a driver's lists: they should still find rows when they use the driver id that the real login returns.